The discuss detail screen has fallen out of step with the shared universal-detail module. It builds its list as a list of arbitrary objects and sets TitleViewModel's visibility flags under their old names. It should build against the module's current, typed API so it compiles and behaves the same as the sibling detail screens.

DiscussDetailActivity calls firstLoadComplete, because all its data comes from the intent. It then fills an ArrayList<Any> with a TitleViewModel whose title and time come from the intent, showing "other" and hiding both score fields. The universal module has probably moved to a typed item list, and TitleViewModel now exposes its booleans as isOtherShowing, isBaseScoreShowing and isAdditionScoreShowing. So the untyped list and the old property names no longer match. I won't cast at the adapter boundary. Instead I'll declare the list as ArrayList<IUniversalViewModel> and import that interface, so a wrong item type fails at compile time rather than when the adapter binds it.

The values stay the same: other shown, base and addition scores hidden. WorkDetailActivity, ReplyDetailActivity and ProposalDetailActivity need the same rename and list typing. Where they call setAdapter, that becomes an adapter property assignment. The rest of this file's list building still needs a look to confirm every item it adds implements the interface. A test should check that the title item keeps "other" visible and hides both score fields.